The short form of another user exists as two separate but identical classes, `UserSummary` and `MinUserDomain`. Values built from stored user rows cannot be handed to code that expects the other class. There should be a single type, so chats, calls, fans and crush cards all share one user model.

`UserSummary` is currently its own `@Serializable` data class. It has the same fields as `MinUserDomain`: id, human-readable id, name, age, gender, online and follow flags, bubble style, earnings, avatar and stories. `UserEntityMapper.mapUser`, and `toDomain`, which just delegates to it, build a `UserSummary` from a `UserEntity`. Every argument goes in constructor order, the stories list is always empty, and the trailing value is null. I want one class, so I'll make `UserSummary` a typealias of `MinUserDomain`. That keeps the many Kotlin callers compiling, where converting back and forth between two classes would not.

Java cannot see Kotlin typealiases, so this mapper and `UserMapper3.toUserModel` have to name `MinUserDomain` directly in their return types and constructor calls. The argument list, including the trailing null, stays the same. Before dropping the `@Serializable` class, I still need to check that `MinUserDomain` is serializable, because the chat and call screens receive this value in their arguments. A test should pin down that `mapUser` yields a `MinUserDomain` with the entity's fields and an empty stories list.